The settings-app test harness does not test the screen MainActivity actually shows. It replaces the content with its own call to MainScreen.content, feeding it its own setup-step counter and hand-built keyboard checks and actions. "Coming back to the front" just bumps that private counter, and photo saving is driven by calling MainScreen.savePhoto directly. So the tests can pass while the real activity's wiring, its resume handling or its picker result path is broken. The tests should exercise MainActivity as Robolectric creates, starts and resumes it, with returns to the front and picker results going through the activity itself.

Today SettingsHarness builds MainActivity with setup() and then calls ComponentActivityKt.setContent on top of it. The replacement is a ComposableContent lambda that invokes MainScreen.content with step.getIntValue(), two NoArgFunctionRef instances for isKeyboardEnabled and isKeyboardSelected, and two ActivityAction values. The constructor arguments are odd and unclear, and they have to stay in step with whatever MainActivity passes. resume() only increments the private IntState, so the screen recomposes. Nothing in the activity lifecycle runs. Any bug in how MainActivity tracks its setup step or re-checks the keyboard on resume would go unnoticed.

I want to drop the override entirely and keep the ActivityController from Robolectric.buildActivity(...).setup(), exposing the activity through controller.get(). resume() becomes controller.pause().resume() followed by idle(), which is the real path when the user returns from system settings, the input method picker or the photo picker. The view still comes from the first child of android.R.id.content. That assumes MainActivity's own setContent puts the ComposeKeyboardView there, and I need to check that. An alternative is to keep the override but call into MainActivity for the pieces. That still duplicates the wiring, so I am not doing it.

SettingsAppTest changes with this. The keyboard steps used to tap "Key sound" just to force a recomposition. They now call app.resume() after changing the enabled input methods or the default_input_method secure setting. Photo selection takes the started GET_CONTENT intent and delivers RESULT_OK through shadowOf(activity).receiveResult with the picked file's Uri, instead of calling MainScreen.savePhoto. A test should assert that keyboard_photo.jpg exists in filesDir and that the screen shows "Keyboard photo chosen". That pins down both the result handling and the redraw on resume.